A style page can show a header for a group whose current form has no row creator. The same goes for a footer or an empty slot: the form is non-null but its kind can't be drawn. Such groups should be skipped entirely, just as groups with no form are, so pages don't show orphan captions or load-more rows.

In StyleAdapter, the loop over formMetas takes each group's current form via meta.getForm(meta.currentIndex). It skips the group only when that form is null. A form that exists but whose kind has no creator still goes on to getHeaderType and the later steps. The group can then add a header or a "load more" footer with nothing between them. I widen the skip test to ask OldFormFormator.getItemType(form) whether the type is ItemType.NONE. That probably covers the null case too, since a missing form should map to NONE, but I need to confirm that getItemType accepts null and returns NONE for it.

Filtering on the item type is better than adding separate null and unsupported checks. It keeps one place deciding what is renderable. The class comment needs a short note that such groups show nothing. A test should use a group whose form type has no creator and check that it adds no header, rows or footer. It should also check that a null form is still skipped.